The product list tests reach into private state through raw java.lang.reflect boilerplate: getDeclaredField, setAccessible, get, and a cast, repeated for each field. Two of those fields are the screen's filter popups and the pull-to-refresh listener. Sibling test classes are moving to one shared reflection style, and this class should match them. That makes the helpers shorter and easier to read while keeping exactly the same test behaviour.

The helper popup(String) in ProductListTest looks up a named field on ActivityProductCategoryList, makes it accessible, reads it from screen, casts it to PopupWindow and returns its content view. pull() marks the list as refreshing, then does the same three-step dance on PullToRefreshBase's mOnRefreshListener and calls onRefresh on the pull view. Both are pure plumbing, and the other test classes are being converted to Robolectric's ReflectionHelpers. I'll use ReflectionHelpers.getField(target, name) for both reads, which walks the class hierarchy from the instance. So I don't need to name the declaring class: ActivityProductCategoryList for the popups, and PullToRefreshBase, which PullToRefreshListView inherits the listener from.

I'll keep the casts, since getField is generic and an inline call needs an explicit type to reach getContentView and onRefresh. The throws Exception clauses can stay; they're harmless and the callers already handle them. The java.lang.reflect.Field import goes, and ReflectionHelpers is imported. No new test is needed. The existing paging and filter tests that call popup and pull are what should keep passing, which shows the lookups still find the same fields.